The app's code is full of casts that do nothing, such as casting a value to the type it already has, and linters flag them. In the volume control view model, the calls that set the attenuating step cast an already-byte volume to byte again. These no-op casts should go so the code reads plainly and the warnings clear, with no change in behaviour.

In VolumeControlViewModel, two places call attenuatingVolumeService.setAttenuatingStepAsync with "(byte) volume". In the slider handler, volume is declared as "byte volume = (byte) Math.round(newValue)", so the second cast to byte is a pure no-op. In the other call, which picks actionSideToSend when the action is BOTH but only one attenuating side is available, volume is probably already a byte parameter as well. That needs checking, because removing the cast only compiles unchanged if the argument already matches the parameter type. I keep the cast on Math.round's result, since that one does real narrowing.

This is part of a wider cleanup of redundant casts. Elsewhere, a resolve result is cast to the type it already returns, findViewById is given its type directly instead of being cast, and long durations are multiplied as integers instead of going through floating point. For this file, nothing changes at runtime: the same byte value reaches setAttenuatingStepAsync, and actionSideToSend is untouched. Existing tests that check the volume and mic-attenuation flag passed per side should keep passing without any edits.